The filter tag adapter imports its click-listener interface from a stray top-level package that sits outside the app's namespace, and it calls a listener method whose name does not match what the filter grid dialog implements. Listener interfaces should live under one consistent app package, with one agreed method for opening a tag, so that the adapter and the dialog fit together again.

FilterTagAdapter binds each tag's title and, on click, calls openFilterGridList on its OpenFilterGridListener, which it imports from a bare listeners package. The dialog side doesn't line up with this. GridFilterDialogFragment builds its listener as a TagListener overriding openTag, and DispatchClickListener kind 3 also calls openTag. Listener interfaces are currently scattered across several unrelated packages under different names. The plan is to gather them under com.galvitia.cgp.utils.listeners. I'll keep the name OpenFilterGridListener there and give it a single openTag(Tag). The adapter will then import from that package and call openTag(this), and the dialog's anonymous object and the dispatcher's cast will target the same type.

I'm renaming the adapter's call rather than keeping openFilterGridList, because openTag is already what every implementer overrides. Keeping openFilterGridList would mean renaming those overrides instead. Other adapters and fragments that use the old listener packages need the same import moves. I probably still need to check for leftover references project-wide. The selected-position bold styling stays as it is. A test should tap a tag and check that openTag receives that exact Tag.